The binding for the set-times screen, and its sibling settings and wallpaper bindings, implement an interface and call a child-lookup helper from the `y0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the classes hard to read and ties them to a helper instead of the standard AndroidX view-binding contract. The bindings should implement the standard AndroidX view-binding interface and find children with its lookup utility. The ads include should be typed with the project's current ad-container binding, so all screens stay consistent and compile against the same types.

Today `SetTimesBinding` implements `y0.a_2`. Its `bind` method finds every child by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out as soon as a result is null, so only the first missing child, in declaration order, is reported. The ads include is found as a plain `View` under `R.id.rlAds` and wrapped with `AdsBinding.bind`. The toolbar include is found under `com.module.R.id.tbMain` and wrapped with `ToolbarBinding.bind`. `rlAlarmLabel` is the root itself, cast to `RelativeLayout`. Apart from the unclear names, the behaviour is the usual view-binding shape. The problem is that the contract and the helper carry no meaning, and the ads binding type differs from what the other screens now expect.

The signatures suggest that `a_2` plays the role of the AndroidX `ViewBinding` interface, with a root getter, and that `b_2.a` plays the role of `ViewBindings.findChildViewById`. I want to swap both for the real AndroidX types instead of renaming the `y0` classes in place. Renaming would keep a private copy of library code that the rest of the project has to keep in step with. The new edit-story binding already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so moving to them keeps one contract across all generated-style bindings. I keep every lookup call as a one-for-one replacement, so the order of checks and the first-missing-id reporting do not change.

The ads include moves from `AdsBinding` to `AdContainerBinding` in three places: the public `rlAds` field, the constructor parameter, and the `bind` call. The include is still found by `R.id.rlAds`, so only the wrapper type changes. The edit-story binding imports `AdContainerBinding` and `ToolbarBinding` from `app.binding`. I still need to check how `SetTimesBinding` resolves both names, because it may need matching imports or the classes may sit in its own package. I leave `tbMain` and its `com.module.R.id.tbMain` lookup as they are here. The wallpaper binding renames its toolbar field to `toolbar`, but that is its own decision, and this screen's callers still use `tbMain`.

Edge cases stay as before. The root cast for `rlAlarmLabel` is untouched. The include ids have to be on the include tags for the lookup to succeed, and the comment about the toolbar id coming from the module's resource class still applies. Although `findChildViewById` is generic in its return type, the casts stay at the call sites. A child whose actual class does not match would still fail with a cast exception rather than through the `missingId` path.

Other parts of the project have to follow. `SettingsBinding` and `SetWallpaperBinding` get the same interface, lookup and ad-container changes. Any activity or fragment that reads `binding.rlAds` and relies on members of the old `AdsBinding` probably needs adjusting to `AdContainerBinding`'s fields. Any code typed against `a_2` needs to accept `ViewBinding` instead. Once nothing references the `y0` helpers, they should probably be removed, but I need to search the whole project for remaining users first.

A test should inflate the set-times layout and check that every field is non-null and that `rlAds` is an `AdContainerBinding` wrapping the view with id `rlAds`. It should also check that `getRoot` returns the root `RelativeLayout`, which also serves as `rlAlarmLabel`. A second test should bind a view hierarchy missing an early id, such as `cvFullWallpaper`, and assert that the failure names that id and not a later one. That confirms the lookup order and first-missing-only reporting survive the switch.